The adapters in the charge app's adapter package (discounts, bills, integral history, integral types) each repeat the same list-holding code: a context, a list of beans, count, item and id lookups, and inflating a row layout when no recycled view exists. They have drifted apart. Some offer setData and start with an empty list, while others have no way to swap data and break if given no list. I want these adapters to share one consistent behaviour for holding and refreshing their data. Each adapter should keep only its own row rendering, and its visible behaviour should not change.

Right now DiscountAdapter extends BaseAdapter directly. It keeps its own context and a discounts list that starts as an empty ArrayList, plus setData, getCount, getItem and getItemId. In getView it inflates R.layout.discount_item when convertView is null. BillAdapter has nearly the same code. UserIntegralAdapter and IntegralTypeAdapter store whatever list they are given, with no setData. A null list there would fail in getCount. The discount adapter's list constructor also assigns the argument as given, so a null from a caller replaces the empty default.

I'll add a package-private generic abstract base over BaseAdapter. It holds a protected context and a protected items list that defaults to empty. Its constructor only replaces that default when the list passed in is non-null. It supplies setData, the three lookup methods, and a small row helper that returns convertView when there is one and otherwise inflates the given layout. I could push getView into the base with an abstract bind step instead. But the adapters bind rows quite differently, and DiscountAdapter also wires a button per item for mode 2. So keeping getView in each subclass and sharing only the inflate step is the lighter change.

For DiscountAdapter, the three-argument constructor delegates to the four-argument one with a null list, and that one calls super with the context and list, then sets mode and listener. getView reads from items. The other three adapters get the same treatment. setData itself does not guard against null, so callers of it still need a look. Tests should check these points:
- getCount is 0 for a null or absent list.
- setData replaces the contents and notifies observers.
- row returns the same convertView when it is given one.
- Each adapter still binds the same fields for a given position.